Every Robolectric test class in the suite repeats the same boilerplate to capture the JVM's default uncaught-exception handler and put it back after each test, because the main screen replaces it with CrashHandler. We want that restore to be declared once and shared, so new tests don't copy it or forget it.

Right now each test class, SchoolChooserTest among them, keeps a private final field holding Thread.getDefaultUncaughtExceptionHandler(). That field is filled in when JUnit creates the test instance. Each class also has an @After method, restoreCrashHandler, that sets the handler back. The same block sits in MainScreenTest, SyncTest, SchemaByDateTest, MainScreenJobsTest, MainScreenPromptsTest and SettingsTest. I'll move it into Host, the shared test helper, as a static factory that returns a TestRule built on ExternalResource. before() captures the handler and after() restores it. Each class then declares it as a public final @Rule field.

A rule fits better than an abstract base class. These classes already hold Robolectric-specific fields and share nothing else, and a rule composes without fixing an inheritance chain. Capturing in before() rather than at field initialisation takes the snapshot right at test start, which is probably equivalent in practice. ExternalResource runs after() in a finally block, so the handler is restored even when a test fails. In SchoolChooserTest the After import gives way to Rule and TestRule, the handler field and restoreCrashHandler give way to the rule field, and nothing else in the class changes. Each test should still leave the default handler as it found it after the main screen has run.